In InspectionJobsTest, the loop that idles the main looper while clearing the main thread's interrupt flag is written out in full in three places: the idleUntil helper, the teardown that lets pending dashboard answers finish, and the test that checks a download reloads only once. The copies can drift apart. The loop should live in one place, with a choice of timeout, so every wait behaves the same.

The private idleUntil(condition) wraps TestBackend.idleUntil with a step that clears Thread.interrupted(), idles the main looper for 100 ms, and checks the condition, all under a fixed 10000 ms limit. The teardown and the reload test cannot use it because they need other limits, 1000 and 2000 ms, and a condition that is always false. So each writes its own copy of the same lambda. The three copies are identical today, but a fix to one, for example to the interrupt handling, could miss the others.

I'll add an overload idleUntil(condition, timeoutMillis) that holds the loop. The one-argument version will call it with 10000, so existing callers keep the same limit. Both fixed waits become idleUntil(() -> false, ...) with the same limits as now. They ignore the return value, because their only job is to let time pass while the looper drains. Their behaviour should not change: the same interrupt clearing, the same 100 ms steps, the same total time. In the reload test I'll add a short comment saying that any further reload has 2 s to show up, because a wait that always times out looks odd without one. No new test is needed. The existing tests, and especially the assertion that reloads equals exactly 1, should still pass as they do today.